On the sales team screens, each rep's "Paid" chip currently shows the total of commissions already settled. It should show what the rep is still owed. Then the chip offers the right amount to pay, and it disappears once nothing remains owed, so a rep cannot be paid twice.

Right now the SalesTeamGrid card computes `paid(commissions, account)` and passes that total into PersonActions. PersonActions shows its "Paid" ChipButton whenever `paidAmount > 0`. So the chip is driven by already-settled commissions. That is backwards. A rep with nothing outstanding but a history of payments still gets a pay chip. The chip label also quotes the settled sum rather than the sum to pay. The fix is to compute the owed total for the account with `owed(commissions, account)` and pass that into PersonActions instead. The `> 0` check then hides the chip once everything is paid.

SalesTeamPage does the same thing with `paid(s)`, so it needs the same switch to the owed figure. The comment in PersonActions should now say the chip means "owed, confirm it paid". The test should check three things: the chip first shows "Paid 11.27 SAR"; after confirming payment, that chip disappears; and no chip appears with the settled total, such as "Paid 33.81 SAR".